Every call in the cron/task HTTP client goes to one task server whose address is written into each method. There is no way to point the client at a local stub, a staging server or a different deployment without editing and rebuilding the code. I want the base address to come from the system property `task.server`. When that property is not set, the client should keep using today's server. Every request path and query parameter should stay exactly as it is now, so only the host part can change.

Right now eight methods each build their URL from a full literal that repeats the same scheme and host: setCrons, getWeeksByIndex, getCrons, checkDaKing, getStatus, getDevicesAndTimes, getDevices and getWeeksByDeviceId. Each one appends its own path, and some add a query value such as week or deviceId by plain concatenation. The result goes to OkHttpCli's doGet or doPost, and the reply is then logged and, except in setCrons, parsed. Since the host sits in eight places, redirecting the client means eight edits. Missing one quietly leaves a call on the old server.

I'll put the base behind one private static lookup that reads `task.server` through System.getProperty, with today's host as the default. Each method then prepends that base to its unchanged path. The default keeps current deployments working with no new configuration. Other places are getting the same treatment with their own properties, `file.server` for the media downloads and `holiday.server` for the holiday lookup. Using a matching system property here keeps the approach consistent.

I read the property on every call rather than caching it in a static final field. A cached value is fixed when the class loads, so a test that sets the property afterwards would still hit the real host. Reading per call is cheap next to a network request. I'm also not reaching for Spring configuration injection. It isn't clear that this class is always a managed bean, and it probably gets created with `new` in places, so a plain system property is the dependable option.

There are a few edge cases. If someone sets the property with a trailing slash, the URL ends up with a double slash before `/v1`. I'll document that the value should have no trailing slash instead of trimming it silently. If the property is set but empty, getProperty returns the empty string rather than the default, and the URL becomes relative. OkHttp's Request.Builder probably throws IllegalArgumentException on such a URL. That happens outside the IOException handling in OkHttpCli's execute, so it would reach the caller instead of coming back as null. That case still needs a look, but it is a misconfiguration, not a regression. Query values stay unencoded, exactly as before.

Nothing else in this class has to change. The logging, the JSON validation and the fallbacks in getCrons, getDevices and getWeeksByDeviceId keep working on whatever reply comes back. Other call sites that might hard-code the same host still need checking, so the property really covers all task-server traffic.

A test should start a local HTTP stub and set `task.server` to its address. It should then call each method and check the request path and the query, for example that getCrons(3) requests `/v1/api/task/getcron?week=3` and that setCrons posts form fields to `/v1/api/task/setcron`. A second test should clear the property and check that the built URL begins with the default base. It also helps to change the property between two calls in the same test. That pins down that the value is read each time and not cached.